Several screens import Groupie's Section as HomeHeaderItem and GroupAdapter as ItemAdapter. The alias HomeHeaderItem reads like a header row, but it is a whole section: a header plus its match items. Readers have to look up the imports to see which Groupie types are in use. The live scores screen and the other list screens should use the library's own names so the code says what it builds. How the lists look and behave must not change.

In the live scores fragment, the list rebuild creates an ItemAdapter. For each score it builds a HomeHeaderItem around a LeagueHeaderItem and adds a MatchItem for every match. When a filter is set, only scores whose sportId matches viewModel.filter?.id are added. Both names are file-level aliases for Groupie types. HomeHeaderItem is the worst of them: the thing it wraps, LeagueHeaderItem, is the actual header, so the name implies the wrong role. Renaming the alias would still hide that these are plain library types, so I'm dropping the aliases and using Section and GroupAdapter directly.

MyTeamsFragment, EditTeamsFragment and MyTeamsView use the same aliases, SchedulesFragment aliases only GroupAdapter, and EditTeamsFragment also aliases GroupieViewHolder. I'll clean all of them up together so no file keeps the old vocabulary. That includes KDoc links such as [HomeHeaderItem.notifyItemMoved] and [ItemAdapter], which would otherwise point at names that no longer exist. In this fragment I still need to check that Section and GroupAdapter are imported by their real names; MyTeamsView already imports Section. The change is a pure rename, so nothing at runtime changes. A build check plus a quick look at filtered and unfiltered live scores is enough: each league still shows its header followed by its matches, and the sportId filter still skips other sports.